The Robolectric compete tests for Wi-Fi, BLE and debug configuration each carry the same hand-written code for collecting round results: a blocking queue plus an anonymous MdwHandle.Listener that pushes each MdwResult into it and ignores compete results. The duplication should go away, so that every test collects results the same way and a change to listener behaviour only needs to be made once.

Right now WifiCompeteTest, BleCompeteTest and DebugTest each declare a LinkedBlockingQueue<MdwResult> and a separate mListener whose onMdwResult adds to that queue and whose onCompeteResult does nothing. The tests pass mListener to mdw.init and then poll the queue with a timeout. The three copies are the same, and that is the whole problem. I could use a separate helper class holding both a queue and a listener. It is simpler to have one object play both roles: a queue that is also the listener. Then the tests pass mResults to init and call poll on the same field.

I put it as a nested Results class inside WifiPeer, since that class is already the shared test helper these tests use. WifiPeer needs to import DefResult, MdwResult and LinkedBlockingQueue, and the test files drop the imports they no longer use. BleCompeteTest calls init several times on the same object, and that still works. The behaviour of the tests stays the same, so their existing assertions are the check.